The nested-scroll connection that drives pull-to-refresh declares its fling callback's continuation as the unclear type j8.c_2, not Kotlin's standard continuation type. Its signature should use the standard type so it matches the Compose interface and the rest of the coroutine code, which is moving over too.

RefreshNestedScrollConnection implements NestedScrollConnection. Its onPostFling_RZ2iAVY takes the consumed and available velocities plus a continuation parameter typed as j8.c_2. While expandedState is true, it reports the whole remaining fling velocity as consumed, so parent connections get none. The only problem is the continuation type. The coroutine code around it is moving to kotlin.coroutines.Continuation, with SuspendLambda as the lambda base: the pointer-input handlers' invoke, the create and constructors of the coroutine classes. This override needs the same type to keep lining up with the interface and with its callers.

I change only the parameter type and import Continuation. The body, including the expandedState check and the velocity it returns, stays as it is. I don't add a bridge or adapter, because a mixed state would leave two continuation types in the project. Any other override in this class that still mentions j8.c_2 needs a look. A test should confirm that the class compiles against the Compose interface. It should also confirm that an expanded state still consumes all the post-fling velocity.